The share-channel click in the share app adapter still reports through the old analytics tracker. The rest of the app is moving page-level statistics to the newer stats event module. This click should be reported there too, so share clicks show up with the other page stats and the old tracker dependency can go away.

Right now, when an in-range position is clicked, the click handler in ShareAppAdapter looks up the TRShareAppEntry and calls EventTracker.trackPageDataType with "share_click" and "channel:" plus the app name. After that it calls sendPostEvent. The only problem is where the report goes: EventTracker belongs to the analytics tracker package, and page data is being consolidated under the stats event package. I'm switching the call to PageStats.trackPageDataType with the same event name and the same channel string, so the reported payload stays the same. That is better than wrapping or forwarding through EventTracker, which would keep the old path alive.

The early-return bounds check and the sendPostEvent call are not affected. I still need to confirm that PageStats.trackPageDataType takes the same two string arguments and sends to the same backend key, and to change the other callers of EventTracker. A test should check that a click at a valid position records "share_click" with the channel name through PageStats, and that an out-of-range click records nothing.